The activity injection base assigns whatever the app component's view-model provider returns to a field called `viewModel` on every activity, and casts it to `ItemViewModel`. Many of these activities, PostPurchaseActivity and SeltaRiaItemActivity among them, already have their own `viewModel` property backed by `by viewModels()`. The two uses of one name clash, and the cast probably does not match the type the provider really hands out. Injection should deliver the provided object, under its real type, to a member that does not share a name with any activity's own view model. Every activity index is affected.

Today the injection method in InjectableActivity switches on the activity's index. Each branch marks the activity as injected, casts the generated component, and pulls `appComponent.provideViewModel.get()`. Every branch then casts the result to `ItemViewModel` and writes it into `viewModel` on the concrete activity. That covers BadgesActivity, DeepLinkActivity, DonationActivity, the SeltaRia activities, HelpCenterActivity, LocationPickerActivity, MainActivity, the manufacturer activities, PostPurchaseActivity, StoreViewActivity, BrowseBucketActivity, ContactUsActivity, AutoRefundActivity, SettingsActivity, AccountDetailsActivity, EditDataActivity, VoucherClaimedActivity, SolbeNiaActivity and the unnamed cases 5 and 7. Some branches also fill other fields from the same application module or activity component: impression trackers, an IdProvider, activity helpers, a data store, a local notification manager.

The trouble is the name. The activities hold their real screen state in their own `viewModel` properties. PostPurchaseActivity has a `PostPurchaseViewModel by viewModels()`. SeltaRiaItemActivity has an `ItemDetailViewModel`. AutoRefundActivity exposes an `AppStartupManager` view model. A field written by the injector under the same name either fails to resolve or competes with the lifecycle-scoped property. The `ItemViewModel` cast also looks wrong. The file already imports `AppViewModelFactory`, and a provider that many unrelated screens share is far more likely to supply a factory than one item's view model. So the cast probably fails at runtime or gets the type wrong.

My fix is to keep the provider call exactly as it is in every branch and change only where the result goes. I will cast it to `AppViewModelFactory` and assign it to a separate field, `tokenManager`, on each activity. Once no branch references `ItemViewModel`, its import goes. The field name is unclear for something that holds a factory, but it has to match the member the activity classes declare, so I use it as is. I am not renaming each activity's own view model property instead. Those properties are read from Kotlin code and fragments, such as `activity.viewModel.orderId` in PostPurchaseActivity, and moving them would spread the change much wider. I also rule out dropping the injection, because the factory is still needed.

Nothing else in the switch should change. The extra assignments stay, as do the bare `provideEventTracker.get()` calls, the `injected` guard, and the default branch that sends index 29 and any unknown index to SolbeNiaActivity. Only the target field and the cast type move. I need to apply the change to every branch, including the grouped ones (5, 7, 9, MainActivity, the manufacturer ones, BrowseBucketActivity). One branch left writing `viewModel` would bring the clash back for that screen.

Other code has to line up with this. Each listed activity needs a `tokenManager` member of type `AppViewModelFactory` that the base class can write. Each activity must pass the right index to the `InjectableActivity` constructor. PostPurchaseActivity now passes 20, which matches its case here, and AutoRefundActivity passes 24. Java-facing accessors for the Kotlin view model properties, like the ones being added to PostPurchaseActivity and SeltaRiaItemActivity, also need to coexist with the injected field. I still need to check that every activity in the switch declares the new member, and that `provideViewModel` really provides an `AppViewModelFactory`.

A test should go through each index and check several things. Injection runs without a ClassCastException. The activity's factory member is non-null and is the instance from `provideViewModel`. The activity's own `viewModel` still resolves to its lifecycle view model and not to the injected object. Calling injection twice does not reassign anything. For the branches that do more, the test should confirm that the impression tracker, IdProvider, helpers and data store are still filled as before.